The reward-ad unlock path in RewardAdUnlockCoroutine currently shows the rewarded ad through a Compose visitor utility, which is unrelated to ads. It should use the shared rewarded-ad entry point that other unlock flows use, so every unlock path shows ads the same way.

Right now, once a reward key is found, RewardAdUnlockCoroutine builds a RewardAdCallback carrying viewModel2, sourceFrom, isVipOnly, image and the success and failure handlers. It then hands balance, rewardKey, activity and that callback to BaseComposeVisitor.showRewardedAd. Routing an ads call through a Compose utility class is odd. The Kotlin unlock action elsewhere now calls showRewardedAd from app.ads directly, so I want this Java coroutine to use the same top-level function. From Java that means RewardedAdsKt.showRewardedAd. I keep the argument order and the callback unchanged, so the success and failure handling stays the same. The "No reward ad key found" toast branch is also untouched.

Once the call moves, the BaseComposeVisitor and AppContext imports have no remaining use here, so I drop them. I still need to check that the Kotlin showRewardedAd parameter order (balance, key, activity, callback) matches what this caller passes. I also need to check that RewardAdCallback fits the Kotlin function type from Java. A test should confirm that a present key shows the ad and that the callback still fires onSuccess or onFailure.